The view binders for several screens and adapters do not compile. The find-page adapter's view holder binder is one of them, and others are the order adapters, the find tab fragment and the refund progress activity. Every view lookup in them names the resource ids through `R.Id`, a nested class that the generated resource class does not have. Android puts view ids under the lowercase `R.id`. The build breaks on these binders, so none of these screens can bind their views. The binders should point at the real id class, with field names, ids, view types and error text left as they are.

In the find-page adapter's ViewHolder binder, the InnerUnbinder constructor fills each field of the target through `finder.findRequiredViewAsType`. It passes the source, an id, a quoted field name for the error message, and the expected class, for example CircleImageView, TextView, MyGridView1, LinearLayout, ImageView or RelativeLayout. Every id is written as `R.Id.something`. The app's generated R class nests view ids in a class called `id`, lowercase, the same as every Android resource type. I still want to glance at the R class, but `R.Id` probably does not resolve, and the file fails to compile at its first lookup.

The other binders in the change fail the same way. JiangrenOrderItemAdapter's and JiangrenOrderAdapter's view holders, FindTabLayoutFragment and TuiKuanJinduActivity all use `R.Id`, including in the plain `findRequiredView` calls for fields kept as View, such as `viewChildline` and `orderViewLine1`. The fault is one misspelling repeated in every lookup, not an error in a single binding. The remaining binders in the project still need a look for the same pattern, because one leftover `R.Id` keeps the build red.

The fix is to rewrite each reference from `R.Id.x` to `R.id.x` and leave the id name after the dot unchanged. One alternative would be a nested `Id` class that aliases the real ids. That would hide the mistake and add a second source of ids that could drift from the layouts. Another would be to switch from `findRequiredViewAsType` to a weaker lookup that skips the type check. That changes behaviour, and the compile error has nothing to do with the type check. The comments in these binders say that required lookups throw when the id is absent or the class differs, and I keep that contract. Each field keeps its target name, its quoted "field '...'" text and its expected class. Only the qualifier in front of each id changes.

Since the ids themselves stay the same, each one has to exist under `R.id` for compilation to pass. That means every name used here, for example `civ_find_photo`, `mgv_find_dongtai_icons`, `rl_content_area` and `rl_find_dongtai_video`, must be declared in a layout or an ids resource. If one is misspelled in the layout, the compiler now reports it by name, which is the feedback I want. The view types also deserve a check against the item layouts. The find-page holder binds views for text posts, articles and videos. If a layout declares, say, a LinearLayout where the binder expects a RelativeLayout, binding throws at runtime even though the code compiles.

I leave the unbind side of these classes alone. It nulls the fields and does not touch ids, so it needs no change as far as I can tell.

For tests, the first check is simply that the module compiles with every binder resolving its ids. Beyond that, a test should inflate the find-page item layout, construct the ViewHolder through its binder and assert that each bound field is non-null and of the declared class. The same goes for the order holders, the fragment and the activity. That catches a missing id or a type mismatch before a user scrolls the list. A negative case with a layout that lacks one id should show the failure message containing that field's quoted name.